Picking a new avatar from the photo album on the "mine" screen does not work outside a device where the app lives at its usual data path. The chosen picture is copied to a hard-coded `/data/data/...` location, so it never reaches the upload when that path is wrong. Choosing an album picture should produce an uploaded avatar for the member, and this flow needs a test that proves it end to end.

In `MineActivity`'s result handling for the album pick, the code writes the picked stream through `Utils.write2File`, then reads it back with `getBitmapDegree` and `Utils.getImageThumbnail` from the literal "/data/data/cn.evnemex/files/ylbb_tmp_pic". It later creates `mPhotoFile` as "/data/data/cn.evnemex/files/ylbb_tmp_". Those literals only match the real files directory on a device with the default package layout. Under Robolectric, and under any different data directory, the thumbnail read probably fails, so no bitmap or upload file is produced. I am replacing each literal with `getFilesDir()`-based paths: `getFilesDir() + "/ylbb_tmp_pic"` for the read side and `new File(getFilesDir(), "ylbb_tmp_")` for the upload file. I still need to check that `write2File` writes into the files directory too, or the two sides will not line up.

The test drives the real flow. It writes a small PNG into the cache dir and taps `R.id.icon`, then taps `R.id.pic` in the latest dialog. It takes the started album intent and feeds back `RESULT_OK` with a file Uri. It then waits until the `legacy_members` row for id 3001 has an `avatar_path` starting with "uploads/". That pins down that the pick really leads to a server-side upload. It does not check only that a local bitmap appeared, because the failure sits between reading the picture and sending it. A file Uri keeps `openInputStream` simple and needs no media-store entry.